Each pain-scale screen (CAS, VAS, NRS11, FPSR) calls saveRegister with a bare number, 2, to choose where a new register is saved. That hides the intent and makes mistakes easy. Callers should pass a named save mode meaning "local and server", and the odd `numRegisters + 0` on back navigation should be tidied.

Today, when a register is confirmed, CASScaleActivity calls `AppDataSource.getInstance().saveRegister(r, 2)`. The literal 2 is a storage mode, and judging by the intended name it means saving both locally and to the server. Nothing at the call site says so. The same literal appears in VASScaleActivity, NRS11ScaleActivity and FPSRScaleActivity. I want one named constant on AppDataSource, `SAVE_IN_LOCAL_AND_SERVER`, and all four scale activities should use it. I prefer this to a comment at each call because a comment can drift from the value.

The constant has to hold the same value as the old literal, or where registers end up will change. I should check how saveRegister handles its mode argument. `onBackPressed` passes `numRegisters + 0`, which is just `numRegisters`, so simplifying it changes nothing. FPSR also has an unused `orientation` local that can go. A test should pin down that confirming a register still saves it locally and on the server with the same index, and that pressing back returns an unchanged count.